The host runner, started by the README's start command, can only tap views by their text and press Back. That leaves most of the app out of reach by hand: QR scanning, the map with the device's position, links inside the web pages, C2DM registration and pushes, and the APN start path. It also cannot show what the app hands off to other apps. The runner should act as a camera- and GPS-equipped phone and take steps for each of these, written in host.steps. It should print any intents sent outside the app after each step, and it should be able to start with apn set to yes.

Today the runner builds an AppHost, calls host.start(), prints the first screen and then walks host.steps split on ';'. Each step is either "back" or "tap:TEXT", and after each one it prints host.screen(). Anything the app does through the camera, location, a WebView's link handling or C2DM broadcasts never happens in a run, so those screens never come up. The package manager also reports no camera or location features. If the app checks those before offering scanning or the map, it probably hides or refuses them under the runner.

I mean to keep the step format and add verbs alongside "tap:" and "back". "scan:TEXT" sets CaptureActivity.scannedText, so the next scan returns that text. It is set ahead of time rather than driving the capture screen itself, which keeps the step order natural: scan first, then tap the button that starts scanning. "locate:LAT,LNG" builds a GPS Location and pushes it through the shadow LocationManager's simulateLocation. The ScanTest map test drives the location the same way, so the runner and the tests agree on how a position arrives. "register:ID" and "push:PAYLOAD" send the C2DM REGISTRATION and RECEIVE broadcasts. The category is set to the app's package name and the extra is registration_id or payload, the shape the receiver probably expects; I should confirm that against the manifest's receiver. "link:URL" walks the current activity's decor view and tries each WebView in turn, stopping at the first one whose client takes the URL. It then calls its WebViewClient's shouldOverrideUrlLoading, which is what a real tap on a link does. Loading the URL directly would bypass the app's interception.

Before starting, I set FEATURE_CAMERA and FEATURE_LOCATION on the shadow package manager so the app sees a phone of its era. For host.apn=yes I cannot use host.start() as it is. GlobalSettings.apn has to become true after Main is set up and before things settle. So I build Main with AppHost.launcherIntent(), register it in host.activities, call setup(), set the flag, then call host.settle(). This relies on launcherIntent being static and on activities being reachable from here; both need a check in AppHost. Any other value of the property falls back to host.start().

After every step I call host.settle(), so broadcasts and location callbacks reach the screen before it prints. I also keep a counter into host.outsideIntents, starting at its size after startup. Each new entry prints as "  => " plus toUri(0), so handoffs to the browser, the dialer or the market show up in the output. Startup intents are not printed this way.

Edge cases: link() returns false when no WebView is present or the client declines the URL, and the step then does nothing. getWebViewClient() may be null if the page set none, which would throw; a null check may be worth adding. locate expects exactly two comma-separated numbers, and malformed input throws, which is acceptable for a manual tool. The scan text stays set until something consumes it.

The runner is not a test, so the tests carry the checks. ScanTest should pin down that the map marks "You are here" only after a location arrives. It should also check that each pin, such as "Old Town" and "Gondola", can be tapped by title and shows its description, which the runner's tap also depends on.